Clips the feed queues are opened through the preloader, but they are never actually prefetched. The preloader's prefetch step just hands back the media's duration at once, so no bytes of the clip are fetched ahead of playback. The feed's clips should be prefetched the way other media is: the start of the file, its tail, and the window around the clip's start position. This should go through the clip's local proxy session, at the priority that clip's stream currently has, so that playback begins without waiting on the network.

Today `MediaClipLoader.load` builds an `OpenedClip` from the proxy-backed `ClipStreamSource`. It passes the bit rate converted to bytes per millisecond, a null preloaded result and `video.duration * 1000L`. `OpenedClip.resolveDuration` is the hook `ClipPreloader` calls as its prefetch, and it simply returns that stored duration. Its own comment explains why: the proxy's source was treated as having no read-ahead. So the preloader goes through its prefetch step for feed clips without requesting a single byte range. The clip's stream priority, set from `visibility`, never reaches any prefetch at all.

The preloader already aliases a type as `SubtitleResult`, and `ClipDurationResolver` exists for exactly this job. It takes a parent source, a URL, a flag (probably fast seek, going by its test), a start time in ms and a byte rate. I'd rather return one of those from `load` than teach `OpenedClip` its own prefetch, because that would duplicate the head, tail and start-window arithmetic. So `load` will build `ClipDurationResolver(source, source.url, false, clip.startMs, byteRate)`. The preloader's import then switches its alias to the resolver. The members the preloader reads by their old names (`source`, `speedFactor`, `preloaded`, `resolveDuration`) become extension properties and, for `resolveDuration`, an extension function over the resolver. `resolveDuration` calls `preload` at `parent?.controller?.priority`, falling back to FOREGROUND, so the prefetch follows the clip's current visibility. `OpenedClip` goes away. `ClipPreloader.cancelJob` used its `close()`, so I still need to check how the resolver's cleanup reaches the proxy.

The resolver probably reaches the stream through a `cache` object that has a sized `source` and `prefetchList`. It imports `ClipStreamSource` under the `SubtitleResult` alias. To fit that without another wrapper, `ClipStreamSource` gets a default `cache` that returns `controller`. `ClipStreamController` gains `source: SizedCloseable` and `prefetchList(list, priority, integer)`. `ClipProxySource`'s controller delegates both to the underlying `MediaProxySession`, which is `session.source` and `session.prefetchList`. Any other implementer of `ClipStreamController` has to add these two members too.

There are edge cases to watch. A small file must not yield ranges past its size, so the head gets cut to the size, and an empty tail should be left out rather than sent as an empty range. The priority can change after load, because visibility updates touch the controller, while `ClipPreloader.setKeepAlive` only sets the end flag later. Reading it when the prefetch runs, not when the clip loads, keeps the request current. The media's reported duration is no longer passed along. The resolver's own result replaces it, and I'll need to confirm the preloader is fine with that value.

A unit test should use a fake `ClipStreamSource` whose controller records each list given to `prefetchList` and reports a fixed size. For a 1,000,000,000-byte clip starting at 60,000 ms with 500 bytes/ms, it should expect one request holding 0 until 2097152, 997902848 until 1,000,000,000 and 26854272 until 33597152. A second case should use a 600,000-byte file in fast-seek mode with injected start and tail readers. It should pin that the head is clipped to the size, the empty tail is dropped, and the resolved start and tail are reported. The Robolectric stream test should also check that `preloader.prefetchClip` completes within its limit before the proxy URL is used.